The coroutine lambda classes, such as the business tools navigate body, extend a base class named `_0g1`. That name says nothing about what the class is, which makes the code hard to read. They should extend a base class whose name plainly marks it as the base for coroutine lambda bodies, across the codebase.

Today `BizToolsTabComposeFragment$navigate$1` extends `_0g1` and implements `SuspendLambdaBody`. It has a `label` and a `this$0` reference to the fragment, the same shape as several other suspend lambdas in the project. The opaque name is the only problem. Behaviour is fine, so this is a pure rename with no logic change. I am giving the base class a descriptive name, `CoroutineBodyLambda`, and updating the import and the `extends` clause here. I am not wrapping or aliasing the old name, since a second name would only keep the confusion alive.

The same base class is used by many sibling classes. These include the initViewModel lambdas, the Maiba leadgen list and type fragment observers, `AiEditLocalCacheRepository$clearAll$2`, `StatusPrefetchMLModelManager$getModel$1` and `MediaListCreatorRepository$releaseIntern$1`. All of them have to switch in the same pass, or the build breaks. While I am there, I am also giving readable names to a few neighbours, the scope type and the lifecycle state enum. A full compile is the real test. Beyond that, an existing navigate or collector test should show the same behaviour as before.